The scheme list screen reports empty results, refresh errors and cleared errors through a view-model method other than the one the other list screens use. It also builds UIError with named arguments. It should use the same error-reporting call as the rest, so every paging screen reports state the same way.

Right now handleLoadStates on SchemeListFragment calls schemeListViewModel.postError in all three branches. Those branches are: the "No scheme found !" case, when refresh is NotLoading, append has reached its end and the adapter has fewer than 1 item; the refresh-error case with no items, which uses FlowUtils.toMessage; and the fallback with ErrorFactory.create(). The other load-state handlers for tasks and points report through showError. So the scheme list differs from them, and it probably ties the view model to an extra entry point. I'll switch all three calls to showError and pass UIError its two arguments by position, as the other handlers do. That keeps me from depending on parameter names that may differ.

The conditions and messages stay the same, including the rule that a refresh error only shows when nothing is listed, so cached items stay visible. The search handler needs the same edit. I still need to check that the scheme list view model exposes showError and whether postError has other callers. A test should feed each load-state combination and assert the UIError that showError receives.